The business cashback history page no longer fits the rest of the cashback feature. Its base screen, the history view model, the shared modal helpers, the logger and the analytics tracker now expose different names and accessor-style methods, and the sibling failed-history page has already moved over. Until this page follows, it cannot be built or opened. The wanted outcome is unchanged behaviour: opening the history from the landing's header card shows this month's entries and the claimed total, and confirming a claim on an unclaimed entry redeems it and reloads the list so the entry shows as claimed.

Today TorriNoPage extends CashbackHistoryPageBase and meets that base's contract by overriding properties. The layout id, status bar visibility and status bar mode are overriding constructor parameters, and listViewModels and the lateinit router are overriding members. The body reads view model state as plain properties such as processingState, filterType, filteredCashbackList, selectedMonth, selectedYear, redeemCode, redeemAllCode and torriNo, and it unwraps the live values with !!. It opens dialogs through showPriveRiaProceedConfirmationBroadcast and showInformationBroadcastSelveNex, reports errors with showErrorModal, and logs through logger.Logger and AnalyticsTracker.trackException.

The cause is that the surrounding APIs have moved. EvvoNiaHistoryPage shows the new shape. Its base asks for getLayoutResId, getStatusBarMode, getViewModels and getModalManager as overridden functions, the modal helper is showConfirmationModal with primaryActionClick, and the adapter takes items through setItems. I switch this page to HiltInjectTorriNoBase the same way. The constructor values become plain private or public parameters, listViewModels stays lazy but private, router drops its override, and four small getter overrides return them. Keeping the lazy list matters because the comment says the base reads it, and it must not force the view model too early. getModalManager returns router, so router still needs to be assigned before the base asks for it. I should check where that happens, since this page does not mark it @Inject the way the failed-history page does.

I could add compatibility shims in the view model or base that bring back the old property names. I would rather not. The sibling page already calls the new names directly, and two spellings of the same state would drift apart. So every call site moves: getProcessingState, getFilterType, getPeriodLabel, getFilteredCashbackList, getSelectedMonth and getSelectedYear, plus getRedeemState, getRedeemAllState and getTorriNoState for the observers. The observe helper now takes onLoadingStart, not onLoading. redeem takes requestEntity. The success dialog is showSuccessModal with modalTitle, modalSubtitle, modalPrimaryButtonText and onPrimaryButtonClick. The confirmation's image argument is now called state, and I still need to check that this really is the drawable slot. The 900-code error path calls handleError with the same endpoint argument, and the redeem errors go through showError. The logger import becomes logging.Logger2 aliased as Logger, so the Logger.error call sites stay as they are, and trackException becomes logException.

Nullability is the delicate part. The old onResume check and the fetch fallback use !!, and the comment there warns that the value throws if it was never set. The new accessors' values are used without !!, which is probably fine only if they are non-null with an initial false or a default month and year. I need to confirm that in the view model, because a null there would now behave differently or fail to compile. The comment about !! then describes code that no longer exists and should be reworded. The month is still sent as value + 1, and the page and pageSize fallbacks keep their `<= 0` checks.

Indexing is another edge. A claim click looks up getFilteredCashbackList().get(it), so that list must stay in step with the cards that TorriNoMapper builds. The mapper maps one card per entry in order, so the index still matches as long as both read the same list.

The Robolectric test should drive the real flow. It signs in a Biz On owner, seeds one redeemed code and one open code, opens the landing, taps the header summary and expects TorriNoPageActivity with two cards. It should check the button flags false then true, and the texts Rp2.000, Rp5.000 and "1 cashback not claimed yet". Then it confirms the claim and asserts that the stub balance grows and the reloaded history shows both entries as claimed.